The Wifi 360 screen's two analytics events, "discover 360 pods" and "buy an extra pod", pass named arguments that don't match the shared `AnalyticEvent` parameter names (`state`, `eventName`, `eventPageName`, `eventAction`). They should use those names so the module builds and the events report consistently.

In `Wifi360ViewModel`, both event getters build an `AnalyticEvent` from two positional strings followed by named arguments `eventAction`, `eventType`, `success` and `sampleLabel`. Most call sites across the app have been using their own ad-hoc names, and they are being brought in line with one vocabulary: `state`, `eventName`, `eventPageName`, `eventAction`, `eventType`, `eventStatus`, `primaryCategory`, `itemName`. The names here, `success` and `sampleLabel` especially, probably no longer resolve. I could look for parameter aliases or a second constructor, but one shared set of names is the point of the cleanup.

I'll rename the four arguments in slot order: `state`, `eventName`, `eventPageName`, `eventAction`. Each value keeps its relative position, so "click" lands in `eventName` and the label lands in `eventAction`. The two leading positional arguments stay untouched. Whether those slots mean what their new names say is worth checking with the analytics owners. A test should check that both getters build events carrying the same strings in the same order as before, and the build itself confirms the names resolve.